At the start of a level the stage tip does not stop in the middle of the screen on every screen size. Where the layout scale factor is not 1 it comes to rest off-centre. It should always settle horizontally centred, lined up with the target tip beside it.

Today rStartStageTip's left edge is 0.5f * (ws.width - 360 * fw) * fw. That applies fw a second time to a value already in screen units. rStartTargetTip uses the same centring expression without the extra factor, plus its 50 * fw offset. When fw is 1 the mistake is invisible, which is probably why it went unnoticed. The tip slides in to its rectangle's centre, so any other fw moves its resting X away from the middle. The comment above the rectangles says only their size and mid Y matter and that the X positions come from the off-screen starts. That is misleading, because the end X comes from the rectangle. I'll drop the stray fw and rewrite the comment to say the tips start off-screen and slide in to their rectangles' centres. I'm not special-casing the animation target, so the rectangle stays the single source of the final position.

The existing test compares the sprite's X with rStartStageTip.midX(). That is circular: it passes even when the rectangle itself is wrong. The test should instead pin an absolute value, half the screen width, under a non-default screen qualifier, so that a stray scale factor shows up.